The lecture tests for the knowledge detail screen wait on the wrong condition. The `detail` helper waits until the lecture cover becomes visible. It treats that as proof the knowledge point has loaded. So a missing cover shows up as a timeout, not as a clear failure. The CWP lecture test also waits separately for the lecture list dialog after tapping the cover, which hides whether the tap really opens it. The tests should wait for the knowledge point itself to load, then check the cover's visibility directly. The tap should then be expected to show the lecture list.

Right now `detail(tagCode)` starts from `MainActivity` and launches `KnowledgeDetailActivity` through `Companion.launchKnowledge`. It follows into that activity and then uses `Device.await` until `iv_knowledge_cover` is visible. That one wait does two jobs: it is the load signal and it is the thing under test. If the cover never appears, because of a bad response or a layout rule, the helper just times out with "the lecture cover". That message says nothing about whether the page loaded. I would rather wait on something that only signals the knowledge point has loaded. The `tv_knowledge_title` TextView getting non-empty text is a reasonable signal. After that I assert with `assertEquals` that the cover is `View.VISIBLE`, so a missing cover becomes a direct failure.

In `firstTapOnCwpLecturePlaysItWithItsPages` there is an extra `Device.await` for the `MicroLectureDialogFragment` tag after `Device.tap`. Removing it means the test expects the dialog to be in the fragment manager right after the tap. If it isn't, `dialog` comes back null and the test fails right there. That is the stricter behaviour I want. I still need to check that the tap path adds the fragment synchronously under Robolectric, and that the title is set in the same load step that decides the cover's visibility. Otherwise the assertion could race.

I'm also putting the `KnowledgeDetailActivity` import back in alphabetical order after `MainActivity`. No other files need to change.